Cancelling a pending background task is done through two helpers that do the same job. Most screens use TaskUtils, while the change-of-plate screens use AsyncTaskUtils. Screens should all go through one utility with one, clearer cancel name, so that the way tasks are cleaned up on teardown and on repeated taps is the same everywhere.

Today this activity calls TaskUtils.cancel on lotteryTask and threeNumberTask in its teardown. That runs after the popup is dismissed and before the countdown timer is finished. It calls cancel again at the top of startThreeQuery and startLottery, so that only the latest request can act on its result. Other screens such as ChangeShakePlateActivity and ChangeDetailConfirmActivity do the same thing through AsyncTaskUtils.cancel. That leaves two names for one idea. I am settling on a single entry point, TaskUtils.cancelTask. It reads more clearly than a bare "cancel" on a utility class, and it avoids confusion with the tasks' own cancel methods.

Here I only rename the four call sites. Each passes the same field in the same place, and any null-handling the old helper did needs to carry over to cancelTask, because these fields can be null before the first start. Every other caller across the project has to switch as well, and the old AsyncTaskUtils imports have to go. A test should check that cancelTask accepts null and that it cancels a running task.